The session-end test only calls the authentication SDK directly. It builds an SDK instance, signs in through a helper, and calls logout itself. It never checks what a member actually sees in the app. I want the end of a tickets session covered from the app's start, the same way the other auth tests are moving. Opening the tickets link, signing in, and using the logout menu should end the session locally and on the server. An expired session should send the member back to the sign-in screen when they open tickets again.

Today the test calls `AuthTestSupport.build("leafs-android")` and signs in with `AuthTestSupport.signIn`. It calls `auth.logout(context)` directly, then checks three things: the host token is gone, `fetchUserDetails` returns `Error.NotLoggedIn`, and the old bearer token gets a 401 from the member endpoint. Last, it writes an already-expired host token and confirms `getToken` treats it as none. This proves the SDK's own logic. It does not prove that the app's logout menu reaches it, or that the app reacts to an expired session. Those are the paths a member actually takes.

I want to drive the app instead. I launch `yc://feature/TM_TICKETS` through `AppDriver`, wait for `ModernAccountsLoginScreen`, and sign in with `signInOnLoginPage` using "Sign In to Leafs". Then I wait until the event list shows "Leafs vs Bruins". The authentication object under test becomes the one the app holds, `TicketsSDKSingleton.getTMAuthentication()`, not one the test builds. A private `signedIn()` helper captures this setup because both scenarios need it.

The server lifecycle has to move. The app's start loads the tickets configuration feed before a test method runs. A server started in `@Before` is therefore too late, so I start it in a class-level `@BeforeClass` and stop it in `@AfterClass`. Because the server now lives across tests, I call `AuthTestSupport.appStarted()` first. It waits until the configuration feed has been read, before `AppDriver` restarts the server. The other converted tests use the same pattern. I also set the `h1200dp` qualifier as they do, probably so the list rows and buttons fit on screen and can be found by their text.

I split the old test in two. Each scenario starts from a fresh app launch, and the expired-token check no longer piggybacks on a logged-out state.

In the first test, I click `action_logout` through the activity's shadow menu. Logout probably completes asynchronously, so I wait with `until` for the host token to become null before asserting. The existing assertions stay as they are: no host token, `NotLoggedIn` from `fetchUserDetails`, and the 401 on the old token.

In the second test, I overwrite the token for every `AuthSource`, not just `HOST`. The app may read a token from another source and would then look signed in. I still assert that `getToken(HOST)` returns null. Then I relaunch the tickets link and require that the current screen is the login screen. The assertion message carries `screenText()` so a failure shows what appeared instead.

These tests depend on support helpers that also need to exist or change: `appStarted`, `signInOnLoginPage`, `until` and `screenText`. I still need to confirm that the logout menu item id `com.dranotix.tickets.R.id.action_logout` is reachable from this test module. The tests should pin down three things. The menu path ends the session both locally and on the server. Expired tokens for all sources count as no session. Reopening tickets afterwards lands on sign-in, not on the event list.